The XML model classes, Orders among them, are annotated with types from a package `i.b.a` that have unclear names (`a_2`, `f_2`). That makes the attribute-to-field mapping hard to read and tied to something other than the Simple XML library. They should use Simple XML's own annotations, so the parser maps attributes reliably and the models read clearly. The same XML attribute names must still map to the same fields.

Orders carries `f_2` on the class and `a_2(name = ...)` on its fields. The fields are Order (Name), OrderCode (Code), OrderId (Id) and GroupId (GroupId). OrderType uses `f_2(entry = "Order", inline = true)` on its list, so `f_2` acts as Simple XML's ElementList and `a_2` as Attribute. I swap them one for one for `org.simpleframework.xml.Attribute` and `ElementList` and keep every name string exactly as it is. Matching is case-sensitive, so even a change like "Tagid" versus "TagId" would break parsing. The ORMLite `DatabaseField` and `DatabaseTable` annotations stay untouched, including the foreign OrderType field.

The same swap has to go through Group, Page, Tag, OrderType, Option and Locations, while Vehicle's `XmlNode` and `XmlElement` become ElementList and Attribute and the new LocationType model uses them from the start. I mirror the existing class-level annotation, but I still need to check that it compiles against the library's allowed targets. A test should parse a sample OrderType containing inline Order elements and assert that Name, Code, Id and GroupId land in the right Orders fields. It should also cover the Id field, which is a string in Orders but an int in OrderType.